The CPU interrupt monitor keeps its high-interrupt-rate incident config in a field named `cupInterruptHigh`, which is a misspelling of "cpu". The misspelled name shows up wherever the threshold is read and wherever the high-frequency event is sent, so the code is harder to read and harder to search. The field should carry a correctly spelled name. Monitoring behaviour must stay exactly as it is: same threshold lookup, same event, same message text. Similar spelling slips elsewhere in the monitoring jobs are being tidied up at the same time.

`CpuInterruptMonitor` keeps two `Optional<EndpointMonitorConfig>` fields, `cupInterruptHigh` and `noCpuInterrupt`. Both are refilled on every `startTask` call by filtering `endpointMonitorConfigs` on incident id. The high-interrupt field is used in two places. One reads its `getThresholdValue()` to compare the timer interrupt ratio against the base value. The other passes it to `eventProcessor.sendEventMessage` together with the formatted percent message. The only problem is the name. "cup" is a typo for "cpu", and it sits right beside the correctly spelled `noCpuInterrupt`, which makes the pair look inconsistent.

I am renaming the field to `cpuInterruptHigh` and updating every use: the assignment in `startTask`, the threshold read, and the `sendEventMessage` call. The field is private, so the rename probably cannot reach outside this class. I will still search for the old name to be sure. I am deliberately leaving everything else alone. That includes the `Optional.get()` calls, which the field comment says end the cycle through the catch when the incident is missing, and the logging and message strings. This keeps the change a pure rename with no change in behaviour. The same pass also fixes similar misspellings in other jobs: `baordTemp` in `BoardTempMonitor`, `noHappend` in `ApqControlJob`, and the "BackList" helper method names in `BlackListControlJob`. All of those are private or local names.

No new test is really needed, since the compiler catches any use I miss. Any existing test that drives `startTask` should still see the same threshold taken from the CPU_INTERRUPT_HIGH config. It should also see the same event sent with the unchanged message when the ratio crosses the threshold.